When the game asks for a banner at "top" or "bottom", the banner is pinned to the edge of the window, outside the top layout and the banner layout. So SetTopFlag and SetBannerFlag hide their layouts, but the banner stays on screen. A "top" banner should sit in the top layout, and any other position in the banner layout, so the game's flags actually hide and show the banner it asked for. The separate periodic-refresh call goes away too.

Today ShowBanner checks for "top" and "bottom" and builds a window-positioned BannerAd with BannerPosition.TOP or BOTTOM. Every other position string goes into mBannerLayout. The flags toggle mTopLayout and mBannerLayout, so a window-pinned banner is in neither and ignores them. The fix is to always use the layout constructor: mTopLayout when position is "top", mBannerLayout otherwise, which also covers "bottom" and any unknown string. I do this rather than making the flags also find and hide a floating banner, because the layouts already exist for this job. With banners always in a layout, the BannerPosition import goes. SetBannerRefresh, which only forwarded to mBannerAd.setRefresh, goes as well. I still need to check that nothing on the game side calls it.

The existing removeBanner call before each new banner stays. A test should check that showing "bottom" after "top" leaves the top layout with no children. The tests should also check that a "top" banner is hidden by SetTopFlag("True") and shown again by "False", and that a "bottom" banner is hidden by SetBannerFlag("True"). They should check visibility with isShown, not layout gravity. For isShown to mean anything, the test activity has to be made visible. It should also be launched the way the launcher does, through RequestPermissions with permissions granted. The refresh assertions in the banner test go.